The payment screen's view model no longer builds against the rest of the payment module. It still uses the old names for the card events, the cards repository calls, the error field on a network failure and the analytics call. Callers now send events such as OnAddCardClicked, OnAddCardFinished, OnAddCardCancelled and LoadCards, and the view model must handle them. Bring it in line with those names and keep its behaviour the same: how the add-card form result is consumed, reloading after a card is added, analytics on each load, and error reporting. This matters because the cards screen cannot ship until it builds.

Today `onEvent` matches `AddCardClicked`, `AddCardHandled`, `AddCardFinished` and `AddCardCancelled`. The load path calls `repository.getCardsList(null)` and logs with `AnalyticsManager.logEvent`. Deletion goes through `repository.delete(cardId)`. Each of the three result handlers reads `result.throwable` from `NetworkResult.NetworkError`. The same method already dispatches `CardsEvent.LoadCards` after a card is added, and the event class has already renamed that object from `GetCardsList` to `LoadCards`. So the code around it has moved to new names, and this file is the part that has not caught up.

I could keep the old names alive through typealiases, or through deprecated forwarding methods on the repository and analytics manager. I would rather rename the call sites directly. `CardsEvent` is sealed so that a `when` over it can be exhaustive with no else branch. Aliasing the subclasses would only hide the mismatch. Renaming the branches keeps the compiler checking that every event is handled.

The behaviour has to stay as it is. `OnAddCardClickHandled` and `OnAddCardCancelled` clear `addCard` so the form result is not shown again. `OnAddCardFinished` clears it too and then fires `LoadCards`, so a newly added card appears in the list. The analytics event is still sent on every load, including the automatic reloads after an add or a delete. The error handlers only change the field they read the failure from, and they set the same loading and error state as before. Other pieces have to move with this: the mappers now read `domain.id` instead of `cardId`. The UI code that sends these events probably needs the new names too, and I still need to check that.

A test should cover the whole add-card flow. Cancelling after the gateway page opens saves nothing. Completing the entry and then sending `OnAddCardFinished` produces exactly one card with its masked number. Deleting that card sets `navigateBack`, leaves an empty list and sends exactly one DELETE request. It should also check failures. A load while signed out leaves `data` null and sets `authException`. Deleting an unknown card sets an error and leaves `navigateBack` false.